When a user adds a new BA answers entry and grants a permission that was requested mid-flow (request code 123), the screen recreates itself. This inserts a duplicate customer row and loses the answers already entered. Granting a permission in new mode should leave the customer row and entered answers intact.

Right now onRequestPermissionsResult handles request code 123 the same way in every mode. If the first permission is granted, it recreates the activity so onCreate runs again. The method's own doc comment admits that in new mode this rerun inserts another customer row. The recreate exists, for example, to reload the permission-gated saved answers, and that matters only when editing an existing record, which is the case where shouldUpdate is true. In new mode nothing saved needs loading, so recreating only duplicates the insert and throws away what the user has typed.

The smallest fix is to take the recreate path only when shouldUpdate is set, and to update the doc comment to match. I could instead make onCreate skip the insert when it reruns, but that touches more state and still discards the entered answers. Other code that depends on the permission in new mode probably needs a look to confirm it reads the grant lazily. A test should grant code 123 in new mode and check there is still one customer row with the answers kept, and check that update mode still reloads after the grant.